In StickBuilder, the head-building method keeps a local variable for the shared fixture definition under the misspelled name `fixturDef`. This makes the code harder to read and to search. The variable should be spelled correctly, and nothing about the built bodies should change.

Right now the method pulls the shared FixtureDef out of builderData.fixtureDef into a local named fixturDef. It then sets density to 1 and the shape to the reset circleShape, and passes it to body.createFixture before the body goes into sb.map under key 1. The field on builderData is already spelled fixtureDef, so the local reads as a typo next to it. Anyone grepping for fixtureDef misses these uses.

I'll rename the local to fixtureDef and update every place it is used in this block: the density assignment, the shape assignment and the createFixture call. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs a change. I'll check that the name doesn't clash with anything else in scope. This is purely a rename, so no new test is needed beyond the existing ones still compiling and building the same head body.